The static wrappers in TreeCoder that delegate to TreeTable (getEntry and getBits) have misleading parameter names and javadoc. They call the arguments "level" when the values are really a mask and a priority. Callers reading the signatures are likely to pass the wrong values, so the names and docs should describe what each argument actually means.

TreeCoder exposes static pass-throughs to TreeTable. getEntry currently takes (level, index) and getBits takes (level, mask), and the javadoc on getBits lists level and mask. The first argument is probably a mask, not a tree level. In getBits the second argument is probably a priority rather than a mask, so calling it "mask" mislabels it as well. The names do not match how TreeTable interprets these positions, and anyone reading TreeCoder's signatures gets the wrong idea of what to pass.

I am only renaming: getEntry(mask, index) and getBits(mask, pri), with the getBits javadoc @param tags updated to match. Argument order and the forwarding to TreeTable stay the same, so behavior does not change and no caller needs to be edited. I should still check that TreeTable's own parameter names agree with these. I should also check whether any other TreeCoder docs mention "level" for these values. A test adds little beyond confirming the calls still forward the same results.